Screens such as the profile fragment and the avatar activity now call observeState, observeEvent and observeLiveData on their view-model LiveData, but the shared LiveData helpers only offer the observeLiveDataActivity and observeLiveDataFragment forms, so those calls do not resolve. Those names, and the other names callers use, should work and behave like the existing observers.

The shared extensions give LiveData two observe helpers, observeLiveDataActivity for an AppCompatActivity and observeLiveDataFragment for a Fragment, along with the event observers observeEventActivity and observeEventFragment, plus refreshValue. Callers are being moved to the getter-style view-model API and to Resource states. They use other names: observeState(this) from a fragment, observeEvent(this) from both a fragment and an activity, and observeLiveData(this) from an activity. Renaming every call site back would spread across files that are still changing, so I'll add thin aliases beside the originals. observeActivity, observeNotNull and observeLiveData forward to observeLiveDataActivity, and observeFragment and observeState forward to observeLiveDataFragment. Whatever those helpers do, including any null handling, carries over without a copy.

observeEvent is different. Its comment says values pass through unchecked, null included. So it calls observe directly: with the activity as owner, or with fragment.viewLifecycleOwner. The fragment version must be called once the view exists. Whether observeLiveDataFragment binds to the same owner still needs a look. Tests should pin down that each alias delivers the same values as its target, that observeEvent hands a null to the callback, and that the fragment form stops delivering after the view is destroyed.